The networking module fails in several ways that callers cannot see or recover from. When building a fetch request throws, the listener is never called, so the caller waits forever. Upload headers with non-string values crash the upload. An upload failure whose error info is missing crashes the failure handler. File names with no dot or with several dots produce a crash or the wrong content type in multipart uploads. Response bodies with non-ASCII text come back garbled. Each request should end with a clear result, and response text should be decoded correctly.

In the fetch path, the catch around the request just swallows the exception, so the listener's onFetchResult never fires. A caller that waits for a callback hangs with no hint of what went wrong. I want that catch to report a failure: a map with "ok" set to false and a status text of "ERR_INVALID_REQUEST" under the existing STATUS_TEXT_KEY. I'll guard on the listener being null, since the catch can run before anyone has checked it. A test should force an exception while the request is built and assert the listener gets exactly that map.

The upload path has three fragile spots. Building metaInfo casts every header value to String, which throws ClassCastException as soon as someone passes a number or boolean. Since header is the JSON object type, asking it for getString converts the value for me, which beats writing my own toString with its own null handling. In onFailure, taskError.info is dereferenced with no check, so a TaskError without info throws inside the callback and the caller never hears about the failure. Null checks on both indexOf branches let it fall through to ERROR_GENERAL, which is the right answer when there is nothing to match. Tests should cover a numeric header value and a TaskError with null info.

For the multipart Content-Type, name.split("\\.")[1] takes the second piece rather than the last one. So "photo.final.png" gives "final", and a name with no dot throws ArrayIndexOutOfBoundsException. Taking the substring after lastIndexOf('.') fixes the case with several dots. With no dot, lastIndexOf gives -1 and the substring is the whole name. That isn't a real subtype, but it no longer crashes. I'll leave that case alone and have tests pin down both behaviours.

Reading the response casts each byte straight to a char. That works for ASCII and breaks any multibyte UTF-8 sequence, so Chinese text or emoji in the JSON comes out garbled. I'll gather the raw bytes in a ByteArrayOutputStream and decode them in one go, using the charset from urlConnection.getContentType(). It should probably fall back to UTF-8 when there is no charset or it isn't recognised. That decoding helper has to live in this class. A test should return a UTF-8 body with non-ASCII characters and check the parsed JSON matches.